Opening a link that no installed app can handle should not take the game down. The game should log the failure, treat the browser as not opened, and carry on. Update downloads need the same guard, so that a failed download falls back to opening the link.

In `openUrl`, the try/catch only wraps setting `browserOpened` and posting to `MainThreadPoster`. The actual `startBrowser` call runs later inside the posted lambda, outside the try. An `ActivityNotFoundException` is thrown from there on the main thread. It escapes uncaught, `browserOpened` stays true and nothing is logged. `downloadUpdate` has the same flaw around `startUpdateDownload`, so its fallback to `openUrl(c)` can never run.

I'll move each try/catch inside its lambda. `browserOpened` still gets set before posting, so returning from the browser still skips the splash. Separately, `handleResume` should reset `inspectorEnabled`, since a trip to the ad inspector ends when the activity resumes. The test turns on `checkActivities` so Robolectric throws for an unresolvable `nohandler://page` intent. It then idles the looper and asserts that `browserOpened` is false and that an "ActivityNotFoundException" entry is logged under `nf_common_lib`.